The pairs screen writes the API code, and the first characters of the licence key, into debug logs when it starts and when it fetches symbols. Logs should carry no part of either value, while keeping the useful context such as product ID and symbol mode.

When PairsActivity starts, it reads productId, apiCode and licenseKey from the intent, or falls back to licenseValidator. It then logs all three: the full API code and the first 10 characters of the key. The symbol-loading path logs the full apiCode twice, once next to useAllSymbols and again before it calls getSymbolsByApiCode. Taking a prefix only shortens the value; part of it still reaches logcat. I drop the credential from each of these messages and keep the product ID, the useAllSymbols flag and the branch being taken. Masking more characters would still leak a fragment, so the values come out entirely. The other log calls in this method stay as they are. A null key used to print as "null***", and that goes away too.

SignalListenerService logs the first five characters of the API code in two places, and MainActivity logs the full code when it loads product details. Those need the same treatment so no tag leaks. A Robolectric test should go through the pairs flow and the signal flow with a stored licence. Using ShadowLog, it should then assert that no message under the PairsActivity or SignalListenerService tag contains any recognisable fragment of the stored API code or key.